The repair service tests nudge lists to load their next page by pushing a RecyclerView through dragging and then idle with an inline reflection loop. The same loop lives privately in the distributor tests. This duplication is noisy and easy to get out of step. All service tests should share one plain way to say "the list settles at its end."

Right now, in the "未通过" list and the waiting list after tapping title_shen, RepairServiceTest has a loop over SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. It calls setScrollState through ReflectionHelpers so the scroll listener fires and asks for more rows. DistributorTest has the same steps as a private static settleAtEnd helper. Because it is private, the repair tests cannot reach it, so they copy the loop.

Both test classes extend ServiceTest, so I am moving settleAtEnd there as a public static method and keeping its doc comment. I am deleting the private copy in DistributorTest and replacing both inline loops here with calls to it. The behaviour stays the same: the same two states, in the same order, through the same reflective call. The existing waitUntil checks still decide whether the next page arrived. That means turnedDown.size() + 1 items for notPassed, and 17 for waiting (sixteen rows plus the end row). RecyclerView and ClassParameter imports in this file may become unused, so I need to check them.